In RecTodayCategoryListAdapter, the local names in onBindViewHolder are swapped. The holder cast to TodayCategoryListHeader1VH is called header2ViewHolder, and the one cast to TodayCategoryListHeader2VH is called header1ViewHolder. Anyone reading the bind logic will take one header for the other. In onCreateViewHolder, the variable that holds the created view holder is named holderViewType, which suggests it is a view type. The snap-up goods list adapter has the same naming in its onCreateViewHolder. Both should be renamed so each name matches what it holds. Behaviour must not change.

In onBindViewHolder, the adapter checks the holder's class and casts it. The TodayCategoryListHeader1VH branch casts to header2ViewHolder and calls bindImage(categoryDesc). The TodayCategoryListHeader2VH branch casts to header1ViewHolder and calls showOrderView(). The logic is correct, but the names are crossed. The image header is named "2" and the sort-bar header is named "1". In onCreateViewHolder, the variable that collects the inflated holder is named holderViewType. It is typed RecyclerView.ViewHolder, but the name reads as if it were the integer viewType parameter right next to it. The creation branches are -1 for the category picture, -2 for the sort bar, -3 for the footer, 0 for a goods cell, and anything else for a FixFooterViewHolder. A reader who is already unsure what each type maps to gets little help from these names.

The fix is a plain local rename. Each cast variable takes the number of the class it is cast to, and the creation variable becomes holder. I could instead reorder the branches or rename the view holder classes so the numbers line up differently. That would spread into other files and change nothing that matters. The classes themselves are fine; only the locals are wrong. All of these names are method-local, so nothing outside the adapter can depend on them.

One thing to watch is shadowing. onBindViewHolder already has a parameter called holder, and the branches call holder.itemView.setOnClickListener. The new name holder goes only into onCreateViewHolder, whose parameters are parent and viewType, so there is no clash. I also need to check that header1ViewHolder and header2ViewHolder are not captured in any anonymous listener inside those branches. If they were, swapping the names would have to swap those references too. Going by the branch bodies, the click listener works on holder.itemView, not on the cast locals. RecSnapUpGoodsListAdapter has the same holderViewType pattern in its onCreateViewHolder, and I rename it the same way to keep the two adapters consistent.

This needs no new test, since behaviour is unchanged. A quick check that the project compiles, plus a smoke run of the category list, should show the picture header binding its image and the sort bar showing its order view. If an adapter test exists, it could assert that onCreateViewHolder returns the expected holder class for -1, -2, -3, 0 and some other value.